The activities import ApiClient and ApiResponse from several different packages (json.http, net.request, net.http, json.HttpClient), and their callback is named onResponse. The app should have one consistent networking API. This screen, the six-buying list, should build against the consolidated package and callback name like the others.

This activity imports ApiClient and ApiResponse from com.lorvalin.app.json.http and overrides onResponse(ApiResponse, int), calling super.onResponse before switching on requestCode. Sibling activities pull the same-named classes from net.request, net.http, or a nested HttpClient class. So one logical API appears under several paths, and each screen is tied to whichever path it happened to pick. The other screens are moving to com.lorvalin.app.net.api, with the callback on BaseActivity renamed to onRequestResult. Once that lands, this file stops compiling, or its override stops matching, unless it moves as well.

The fix here is only the two imports and the override's name and super call. The switch body stays as it is, including the hasError check on case 2. I am not adding the isFinishing guard that some siblings have, to keep the scope narrow. I keep @Override so that the compiler flags any mismatch with the base class. I still need to check that ItemBuyListener declares no separate onResponse. A quick test should confirm that request code 2 still reaches this handler.